When the device language is not English, the RSS list shows item ages incorrectly. The feeds' pubDate values use English day and month names, and they fail to parse under another default locale. Item ages should display identically whatever the device's language.

In RSSAdapter.calculateTime, the formatter is built with DateTimeFormat.forPattern("EEE, dd MMM yyyy HH:mm:ss Z"). When that fails, it retries with lowercase "z". Neither formatter sets a locale, so Joda probably uses the default locale, and under Spanish it expects names like "lun" and "ene" rather than "Mon" and "Jan". Both attempts then throw, and the age text ends up wrong or empty. The fix is to pin both formatters to Locale.ENGLISH with withLocale. RSS dates are written in English regardless of the reader's language, so matching the device locale would be wrong. Changing only the first formatter would still leave zone-name dates broken, which is why both need it.

The test should belong in the existing ContentScreensTest flow that opens a feed. Once the three items load, it captures the rssDateTextView text of row 1 under the current locale. It then switches Locale.setDefault to es_ES, re-renders that same row, and asserts the text is non-empty and unchanged. The device locale is restored in a finally block so later tests are not affected. It also needs a java.util.Locale import.